The auto-login switch on the settings screen forgets what it shows. If I turn auto-login on, leave settings and come back, the switch appears off again, even though the preference was saved. Users then toggle it again or assume it never took effect. The switch should always reflect the stored auto-login value when the screen opens. A regression test should guard this.

In SettingsListActivity, createRadioButton looks up mAutoLoginRadioButton and attaches the activity as its OnCheckedChangeListener. It never sets the checked state from sSettingsUtil, so the button always starts unchecked. Clicking autoLoginRelativeLayout does store the "autologin" flag, so the cause is only this missing restore. Next to the phone radio button there is a comment noting that the listener is attached before setChecked. It warns that restoring a stored value that differs from the default fires the listener. I'll follow the same order for auto-login and call setChecked with sSettingsUtil.getBoolean("autologin") right after attaching the listener. The listener's callback then probably just writes the same value back. I should still check that onCheckedChanged does nothing beyond persisting, such as starting a login, before relying on that.

The test belongs in SettingsListActivityTest, next to the inform-toggle case. It starts home with no user and opens settings from the More view. It clicks the auto-login row and asserts that the stored "autologin" flag is true. Then it finishes the activity, reopens settings, and asserts that autoLoginRadioButton is checked. The reopen is the important part, because only a fresh activity shows whether the state was restored. The test needs a RadioButton import. The class comment should also mention the auto-login toggle.